The JSON-failure handlers in AdEventReporter still log through TraceLogger's older throwable-logging entry point. Other files are probably moving off that call. These two handlers should log through the logger's current basic error method, with the same tag, message and exception, so logging stays consistent.

AdEventReporter has two catch blocks for JSONException. The first returns the partly filled event. The second logs and then falls through, keeping whatever fields were already set. Both pass a decoded tag, a decoded message and the exception to TraceLogger.logErrorWithThrowable. I want them on TraceLogger.errorBasic, which probably takes the same tag, message and throwable arguments. That needs confirming in TraceLogger before I swap the name. The decodeString arguments, the intern calls, the early return in the first handler and the fall-through in the second all stay exactly as they are. The only difference is which logger method is called.

I could leave a forwarding alias in TraceLogger. But if other files drop the old method too, this class would be left on a dangling name, so changing the call sites is cleaner. I still need to search the project for any other remaining callers. A test should force a JSONException in each handler. It should check that errorBasic gets the same tag, message and exception, and that the returned event contents do not change.